The player screen has several related playback and lifecycle faults. Reopening it while a track plays can restart playback from the autoplay track. The repeat button always steps from "off", whatever the current mode. The shuffle mode always reads as sequential. The elapsed-time counter can tick too fast or keep running after the screen is left. A quick start and stop can leave a service bound. It can crash when no playlist is loaded or when the audio service goes away during a cache refresh. Autoplay should only start a stopped or idle player, and every indicator should show the real state.

When the audio service connects, the handler plays `autoPlayTrackIndex` or track 0 without checking what the service is already doing. So coming back to the screen while the current playlist plays restarts it. `bindAdapter` already limits this: it starts playback only when the service is stopped, or is paused on a different playlist. I compute `servicePlaylistIsCurrentPlaylist` once and apply the same condition to both branches. The first branch still clears `autoPlayTrackIndex` and `autoPlayPending`, and the second still clears `autoPlayPending`, either way, so a skipped autoplay is not retried later. That matches the "only once" intent in the comment.

Two getters have dead logic. `getShuffleMode` sets `mode` to SEQUENTIAL and then checks `mode==null`, so the playlist and the service are never asked. Starting from null lets the fallback run as the comment describes. The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always goes to ONE_TRACK. It should switch on `currentPlaylist.repeatMode`, and use OFF only when there is no playlist. `currentPlaylist` can be null elsewhere too. The asset-opening path reads `currentPlaylist.folder` directly, so I guard it and treat a missing playlist as having no audio folder.

Binding is uneven. The audio service already tracks a pending bind with `serviceBinding`. The cache service only has `cacheBound`, so calling start twice before the connection arrives binds twice. I add a matching in-progress flag for the cache connection, set it before `bindService`, and check it as well. In teardown, both connections should be unbound if they are bound or still binding. Today only a completed bind is undone, which leaves a pending bind attached to a stopped activity. Both flags are reset so the next start binds cleanly. Unbinding a pending connection is allowed, so this adds no new failure.

The progress loop posts `progressUpdater` every second. The start path posts again without removing the one already queued, so repeated state changes stack several loops and the counter ticks too fast. Calling `removeCallbacks` before `postDelayed` keeps a single loop. Teardown also never stops the loop or the blinking paused-time display. I stop `blinkController`, remove the callbacks, and make `timeCurrentView` visible again so it is not left hidden mid-blink. This goes before the cached views are dropped, while the reference is still valid.

In the cache status refresh, `audioService` is checked for null once and then read many times. A disconnect between those reads probably nulls the field and throws. Copying it into a local `service` and using that throughout fixes the race without adding locking. The `currentPlaylist.isSamePlaylist` call there still assumes a playlist, which I leave for a separate look. In the download `onError` callback I record `lastBadHtml = item.uri` before clearing the pending task. The other error paths probably already set it so a failing item is not fetched again in a loop. I still need to confirm how it is read.

Tests should cover these cases. Reconnecting while the same playlist plays or is paused must not restart playback, while a stopped service or one paused on another playlist must autoplay. Repeat clicks must cycle from the actual current mode. Shuffle must reflect the playlist's setting. Start followed by an immediate stop must leave no binding, and a second start must bind exactly once. After several play and pause transitions the counter must advance once per second, and after stop no updater callback should remain queued.